Several buffer classes, among them BufferAccumulator, SizedBuffer and TimestampedBuffer, sit on in-house base classes with their own flag checks and method names. The rest of the media code works with the androidx media3 DecoderInputBuffer. Because of this split, these buffers cannot be handed to media3 components, and the flag logic has to be read as bare numbers. They should be real media3 input buffers. Batching behaviour must stay the same: the same frame and size limits, the first-frame timestamp and key-frame handling, and the same rejection of encrypted, supplemental-data and end-of-stream sources.

BufferAccumulator extends BaseMediaFrame. Its reset() clears frameCount after the superclass reset. appendBuffer(BaseMediaFrame) refuses any source that carries flag 1073741824, 268435456 or 4, checking each with StateChecks.check on hasFlag. It also refuses a source once frameCount reaches maxFrames, or when the new data would push the position past 3072000 bytes, but the first frame is always taken whatever its size. On the first frame it copies timeUs and assigns flags = 1 if the source has flag 1. It then calls ensureSpace and puts the source data. Those flags match media3's encrypted, supplemental-data, end-of-stream and key-frame buffer flags, so moving onto DecoderInputBuffer directly lets the code state its intent by name.

Some renames have to go with the new superclass. reset() becomes an override of clear(), and frameCount still has to be cleared there so that the next append counts as the first frame again. The hasFlag checks become isEncrypted(), hasSupplementalData() and isEndOfStream(), asserted through Preconditions2.checkArgument. The key-frame test becomes isKeyFrame(). The flags field assignment becomes setFlags(1), and ensureSpace becomes ensureSpaceForWrite. I am keeping the numeric limits and the first-frame exemption exactly as they are. The same move applies to SizedBuffer and TimestampedBuffer, and the seek-map classes other than SeekTableSeekMap move to the media3 SeekMap types. Constructors and callers that build these buffers still need a look, because DecoderInputBuffer takes a buffer-replacement mode.

Tests should pin down a few behaviours. Appending to an empty accumulator sets timeUs and the key-frame flag from the source. A later non-key frame must not change either of them. Append returns false once maxFrames is reached. clear() resets frameCount so the next append is treated as a first frame. An encrypted source, a source with supplemental data, or an end-of-stream source each fails the argument check.